When a tree is built by passing its nodes straight to the TreeModel constructor, whether one node or a list, right-clicking a node, including a nested child, does not select it. Right-click selection should work the same no matter how the tree was populated.

The two TreeModel constructors that take a TreeNodeInfo or a list of them call createModel and then attach each node under rootInfo with addChild. Nothing connects those nodes to the model's event bus. The right-click selection is done only by the tree's handler listening on that bus, so a node built this way has nowhere to send its event. Trees populated through other paths probably reach the bus already. The setEventBusToNodes helper seems to be the way that happens, but I still need to check where it is called today.

The simplest fix is to call setEventBusToNodes(rootInfo) at the end of both constructors, after every child has been attached. Doing it per child inside the loop would only repeat the same walk. Starting from rootInfo only covers nested children if the helper descends recursively, and I should confirm that it does. A test should build a top node with one child, pass it to the CustomTree constructor, expand it, right-click the child, and assert that the child is now the selected item.